Several screens keep reacting after they are closed, and one confirmation dialog misbehaves. The project diary, and likely the home and community tabs too, still listen for "action_get_dynal" or "action_get_tips" broadcasts after the system destroys them. They should stop listening once destroyed, so they don't leak or act on stale views. In the change-evaluation screen, choosing 同意 and then 取消 in its confirmation must send nothing and leave the screen open. The tests should pin down both behaviours.

The diary screen, and probably the home and community-found tabs, register receivers for "action_get_dynal" or "action_get_tips" and likely never unregister them in onDestroy. So a broadcast that arrives after the user has left is still delivered to a dead Activity. The fix belongs in each screen's teardown. In ProjectsTest I want one shared helper that the other test classes can call. It destroys an Activity through the instrumentation's callActivityOnDestroy, the same path the system takes. Then it asks the Robolectric application shadow whether any receiver still matches the action. Checking the application's receiver list is more reliable than spying on a field. It proves the registration itself is gone, whichever context registered it. The community tab covers two actions, so after the helper I check the second action directly on the same shadow.

For EvaluateChangeActivity, the 同意 confirmation's 取消 button probably either submits anyway or finishes the screen. I'd rather check what it leaves behind than mock the network. After pressing btn_pass and then btn_no in the latest dialog, I let things settle with CommunityTest.settle() and assert that the Activity is not finishing. Then the existing 不同意 flow runs on the same screen, which shows the screen is still usable. The diary check runs after navigating on to the owner screen, as a user would leave it.